When the server answers with something other than JSON, such as an HTML 502 page, or a request fails, the notice list's pull-to-refresh or load-more spinner never stops. Retrying can then skip a page. A failed call should report a failure, end the spinner, and ask for the same page again.

The response handler adapter already turns a JSON reply with result 0 into a failure callback. The existing test expects "failure:密码错误null" for that case. A body that is not JSON at all probably fails while it is being parsed, so neither success nor failure ever reaches the caller. Screens like MsgListActivity then never hear back, and their SmartRefreshLayout stays spinning. I would rather catch this once in the adapter and send it down the failure path, with the raw body as the message, than add a try/catch at every caller. The test only checks that the output starts with "failure:<html>502</html>", because whatever follows the message is not worth pinning down.

MsgListActivity's failure handling also needs a look. A failure should end the refresh or load-more, and the page counter should move forward only after a success, so the retry asks for the same page. NoticeListTest forces failures by saving the "closed" domain and then switches back to "hxhg". It checks that a failed first load still allows a refresh that yields 10 rows. It also checks that a load-more after a failure ends with 15 rows, which means no page was skipped or fetched twice.